The purchase button label in this composable takes its text style from a one-letter helper, `w(MaterialTheme)`, and nobody can tell from the call which style it applies. The text roles used across the screens should have names that say what each one styles, such as a call-to-action label.

This file builds the "purchase" label as a centered, single-line, ellipsized Text. Its style comes from `w(MaterialTheme)`, imported from `com.google.common.base`. That helper is one of a family of single-letter roles (C, y, r, q, w, u), all delegating to `TextLetters`. Other screens reach the same role in other forms: `MaterialTheme.w()`, or `a_2.w(MaterialTheme, currentComposer)` on the holder object. The letter hides the meaning, so reviewers cannot tell a CTA label from an item title.

I'm renaming the roles at their source: `w` becomes `ctaLabelStyle`, `q` becomes `itemTitleStyle`, and so on, and the holder `a_2` becomes `ThemeTextRoles`. Keeping the letters and adding aliases would leave two names for each role, so I'm not doing that. Here I only swap the import and the call; text, modifier, alignment, overflow and maxLines stay as they are. Every call form across files has to move together, or imports break. The existing test should keep checking that all the forms still resolve to the same type-scale style.